The screen-update lambda casts its captured arguments to the wrong types in several branches. Kind 0 treats its host as a NavigationHost and its controller as a HostController. Kind 2 treats its arguments as ReviewRequester, ReviewSheetState and an unclear t0.r_2 modifier. Kind 3 also uses that modifier type. The typed constructor and the default branch take an unclear B2.H_2 entry. The composables these values reach expect the navigation controller, Stripe bottom-sheet state and layout info, Compose Modifier, and plain function types. Each branch should cast to what its callee actually takes, so the lambda type-checks and stops risking class-cast failures at runtime.

This class is a single Function2 that switches on `kind` and unpacks five generic Object fields: dataArg, handlerArg, callbackArg, repeatAction and stateArg. It then invokes a composable with `g0.b_2.C(this.changedFlags | 1)`. The casts in each case decide what the callee receives.

Several of those casts name types that don't match what the branches pass on. In case 0, dataArg is cast to NavigationHost and stateArg to HostController. In case 2, dataArg becomes ReviewRequester, handlerArg becomes ReviewSheetState, and callbackArg becomes t0.r_2. Case 3 casts stateArg to t0.r_2 before passing it as the modifier to ActivityUtils.InfoRow. The typed constructor and the default branch both use B2.H_2 for the entry.

My reading of the callees is this. The case 2 pair is really a StripeBottomSheetState and a StripeBottomSheetLayoutInfo. The modifier slots take androidx Compose Modifier. The kind 6 entry is a NavHostController. In case 0, the host and controller are just Function2 and Function1 lambdas. The cause is probably that these types were never pinned to their real counterparts. With the wrong names, casts fail to compile against the real signatures or throw at runtime.

I'll fix this by changing the casts, the typed constructor's parameter type and the imports. I won't touch the dispatch mechanism. Replacing the kind switch with separate lambda classes is tempting, but call sites elsewhere construct this class with a kind value, so that would ripple much further. In case 0 I'll use the bare Function2 and Function1 interfaces instead of inventing wrapper types, because the callee takes lambdas. The local names reviewRequester and sheetState in case 2 now describe Stripe types. Renaming them is optional, and I'll keep them to hold the change narrow. I'll drop the imports for HostController, NavigationHost, ReviewRequester and ReviewSheetState. I'll add imports for NavHostController, StripeBottomSheetState and StripeBottomSheetLayoutInfo. Modifier needs an import too, and I still need to check whether one is already present in the file's header.

For edge cases, the default branch covers kind 6 and any value outside 0–5. Its entry cast has to match the constructor's new NavHostController parameter, or kind 6 breaks. The comment on that constructor says router goes to repeatAction and callback goes to callbackArg, and that mapping doesn't change. Cases 1, 4 and 5 aren't part of the type corrections. In case 2, `content` is still cast to o0.b_2, whose meaning is unclear. I'll leave it, but it still needs a look. Other files must agree as well. Every call site that builds the typed constructor with a B2.H_2 has to pass a NavHostController instead. Any callers using NavigationHost, HostController or the review types to fill these slots need updating, and the composables these branches call need checking too.

A test should construct the lambda for kinds 0, 2, 3 and 6 with real instances of the corrected types. For kind 2 that means a StripeBottomSheetState, a StripeBottomSheetLayoutInfo and a Modifier. The test should invoke the lambda under a composer and assert that it returns Unit without a ClassCastException. For kind 3 it should check that InfoRow receives the modifier unchanged. For kind 6 it should check that the NavHostController reaches the default branch.